The gate homepage response is modelled by a type named for history, and each entry carries an `isLast` flag that does not say what it means. In practice it marks the most recent entry. These names mislead anyone reading the homepage code. The naming should match what the homepage endpoint returns and what the flag signals, with no change in behaviour.

Today `requestHomepage` in `HistoryViewModel` calls `employeeRepository.getHomepage()` and matches on `Result.Success<HistoryResponse>`. An empty response becomes a single placeholder row. Otherwise the code sets `isLast = true` on the response's own last entry and adds all entries to the new list before posting it to `_items`. The logic is fine, but the names are wrong. The payload is the homepage's list of entries recorded at this gate, not a history response. And `isLast` describes list position rather than meaning, which is that the entry is the most recent.

I'd rather introduce a dedicated response type for the homepage, holding `items` as a list of `EmployeeEntry` and extending `BaseResponse`, than keep the history type and only comment it. I'll also rename the entry flag to `mostRecent`. The view model only changes its type match and the flag assignment.

Elsewhere, the repository's `getHomepage` return type has to change. So do the `EmployeeEntry` field and whatever binds rows and reads the old flag, probably an adapter or view holder. The old history type may become unused.

A test should pin down two things: a non-empty response posts the entries with only the final one flagged `mostRecent`, and an empty one still posts a single placeholder row.